When an auth payload is parsed into AuthFenrofen, the login and redirect fields come out in raw JSON form. A string like ab is stored with its quotes, and a missing key becomes the literal text "null". Plain string values should be stored without quotes. Missing or null keys should become empty strings. Object values still need to arrive as JSON text the SDK can parse.

Right now the factory takes `json.asJsonObject` and calls `toString()` on `jsonObject["login"]` and `jsonObject["redirect"]`. That gives the JSON serialization of each element. A JSON string therefore keeps its surrounding quotes, so ab becomes four characters. A missing key returns a Kotlin null, and calling `toString()` on it yields "null". Either result is a wrong value to store downstream. I can't just switch to `asString` everywhere: objects would throw, and object values must keep their JSON form for the SDK to parse.

So I'll add a small private helper that branches on the element's kind. A null reference or JsonNull gives an empty string. A primitive uses `asString`, which also turns numbers and booleans into their plain text. Anything else, object or array, keeps `toString()`. The non-object check through `asJsonObject` stays as it is. Tests should cover a quoted string with no quotes in the result, a missing key and an explicit null both giving "", and a nested object round-tripping as JSON text.